In the authentication list, an owner row (auth type "1") whose status is anything other than activated (0/0) shows whatever the recycled row last displayed. It can show a stale status label and background, a swipe action, an arrow, or a click that opens a screen. Such rows should show no status and offer no swipe, arrow or click.

In getView the owner branch only touches its views when authStatus and reviewStatus are both "0". It then sets the "已激活" text and the bg_authed background, and it wires a click listener on mLinearLayout that starts an activity. For any other owner status nothing is written. A convertView that last held an activated owner, or a member row with swipe enabled, keeps its label, background, swipe, next arrow and click handler. The cause is the usual ListView recycling trap: every branch has to set every view it shares.

I'll add an else to the owner check that resets all of these. It sets empty text and background resource 0 on mTvAuthenState, calls setSwipeEnable(false) on mSmAuthen, sets iv_next to GONE and clears the listener on mLinearLayout. I'll also update the comment so it no longer says the row keeps the recycled state. The activated branch should probably also set swipe and arrow explicitly, and that still needs a look. The member branch stays as it is. A test should bind an activated owner, then rebind the same view with an owner at status 1/0. It should assert the label is empty, the arrow is gone, swipe is off and a click does nothing.